SimpleAlarmManager has some confusing names. The public getter for the alarm list is called getmAlarmItemList, which exposes the field's "m" prefix in the API. The local value passed as the PendingIntent request code is called imutId, which is unclear. In Utils, a boolean parameter of getTimeStrToDisplay is named isThreeTimes, which says nothing about what it controls. These names should say what they mean, with no change in behaviour.

The getter getmAlarmItemList just returns mAlarmItemList, and its name carries the member-field prefix into public code. I'll rename it to getAlarmItemList. Java has no aliasing, so every caller has to be updated at the same time, or the build breaks. That means MainActivity, where onCreate and onResume pass the list to the adapter, and the tests that read the loaded list: the storage/log test, MainActivityTest and the edit-screen test. I'd rather update the callers than keep a deprecated forwarding method, because this is an app and the method has no outside consumers as far as I know.

In two places, the code that builds the edit activity intent and the code that builds the broadcast PendingIntent cast item.getId() to int and store it as imutId. That value is only the request code passed to PendingIntent.getActivity and getBroadcast, so I'll call it requestCode. The cast and the FLAG_UPDATE_CURRENT flag stay as they are. Along the same lines, the isThreeTimes parameter of Utils.getTimeStrToDisplay chooses between the pattern built from "HH mm" or "K mm" and the other branch. That probably makes showAmPm a better name, but I still need to check that name against what the branch actually does before I settle on it. None of this changes behaviour, so the existing tests only need the renamed call, and they should keep passing unchanged.